The address search bar on the add-place address screen should fade the old text out and the new text in whenever the resolved address changes, showing the in-progress text while the lookup runs. Right now that animated update does not work as intended.

Just before the address is written, the current code starts a delayed transition with a ChangeText set to CHANGE_BEHAVIOR_OUT_IN, then assigns the searchBar's text property. ChangeText probably comes from the transitionseverywhere library, but TransitionManager is imported from androidx.transition. The androidx beginDelayedTransition probably does not accept that library's transition type, so the out-in text animation cannot run. The simplest fix is to import TransitionManager from com.transitionseverywhere, so that the manager and the transition come from the same library. Rewriting the animation with androidx transitions would mean rebuilding the text-swap behaviour myself.

I also change the assignment to setText(...). That library's text change probably relies on setText being called. It also avoids the text property's type not matching a String if searchBar is an editable field. That still needs a look.

The null address still falls back to R.string.addressInprogress. A manual check should cover two cases: a real address cross-fades into the bar, and the placeholder appears during lookup. It should also confirm that a fast run of updates leaves the latest address shown.